The slider/login screen leaks resources and can get stuck. If a Google sign-in attempt fails to start, or a result comes back without the expected data, the loading spinner stays on screen forever. Leaving the activity does not stop the running countdown timer or the in-app update listener. A database cursor can stay open when reading shared user data throws. More than one permission prompt can fire when several companion apps are installed. A dismissed dialog leaves a stale button reference behind. I want the screen to clean up after itself and never leave the user stuck on a spinner.

In onActivityResult, the Google sign-in branch only calls LoadingDialog.dismiss() inside its inner paths. When the outer condition fails, nothing dismisses the spinner. The method that launches Google sign-in has the same gap: an exception is printed and swallowed, and the spinner shown beforehand stays up. The fix in both places is to dismiss in the missing else branch and in the catch. I am keeping the existing structure rather than reworking the flow.

onDestroy dismisses the dialog and the helper dialogs, but it leaves countDownTimer running and installStateListener registered on appUpdateManager. The timer's callbacks can then touch a dead activity, and the listener keeps the activity referenced. I will cancel and unregister both, each behind a null check, because either may never have been created on some paths. The dialog gets an OnDismissListener that clears dialogGoogleButtonText, so nothing holds on to a view from a dismissed dialog.

In onRequestPermissionsResult the cursor is local to the try block. It is closed only on the moveToFirst success path, so any exception, or a zero-count result, leaks it. I am hoisting the cursor declaration above the try and closing it in a finally block. On the success path it is already closed early, so I set it to null after that close to avoid a double close. That keeps the early close, which matters because the code after it does UI work.

The loop over candidate provider packages calls requestPermissions for every installed one. That overwrites providerPackage each time and stacks permission requests. Breaking after the first match makes providerPackage agree with the single request.

Tests should check four things:
- the spinner is dismissed when the sign-in result lacks the expected data and when launching sign-in throws;
- destroying the activity cancels the timer and unregisters the update listener, and a null manager causes no crash;
- the cursor is closed when the query's processing throws;
- with two matching packages installed, exactly one permission request is made.